Unit classes choose their sprite sets from GameGraphics.unitAnimations with bare numeric indices such as 3 for the Berserker. Nothing says which sprite set a number means, so reordering or adding animations can silently give a unit the wrong look. Each unit's animation choice should be readable by name.

Berserker's constructor builds its moving, attacking and dying UnitAnimators from GameGraphics.unitAnimations[3]. The 3 says nothing about which sprite sheet is meant. The same pattern repeats across Archer, Paladin, WarlordHero, the tower guards, Phantom, RedSpider, Guard, BerserkerSkeleton and PirateGhost, each with its own magic number. I'll give GameGraphics named index constants. For Berserker that's UNIT_ANIMATION_BARBAR, which has to equal 3 so the Berserker keeps its current look. I'm keeping the array indexing rather than switching to per-unit accessor methods, because that would be a much larger refactor for no added clarity.

The constants must hold exactly the old values: BLUE_KNIGHT 0, BLUE_ARCHER 1, BOW_STAN 2, BARBAR 3, and so on through GHOST 34. Where unitAnimations is filled also probably needs a look, so that the loading order matches the names. A quick check that each unit still gets the same animation object as before would pin this down.